The web bookmark's public serialization always writes the private url in plain form, even when the object is encrypted. While the object is encrypted, the public data should carry an empty url, so the private value stays only in the private data.

Right now PGObjWebBookmark's public serialization writes name and then url through saveComponentValueString, whatever the encryption state is. internalGetSerializedObjectSize likewise adds getComponentSize for both strings. So an encrypted bookmark still puts its url in the public data next to the encrypted private data. That defeats keeping url private. I want to keep the public layout the same, name then a url slot, and write an empty string into that slot when isEncrypted() is true. Dropping the field would change the format, and readers probably expect both strings, so I'd rather not. The size method has to use the same expression, or the buffer size won't match what gets written. The class comment should say this too. A test should serialize an encrypted bookmark and check that the public url slot is empty and the computed size matches the buffer position. An unencrypted bookmark should still write its url. I still need to check how deserialization of the public data handles an empty url on an encrypted object, so the real url comes back from the private data.